The tutorial checks in TutorialManager can crash with a NullPointerException when no current area is available. This can happen, for example, while the player is between maps or before an area loads. When there is no area, the checks should simply report that no tutorial starts, so these moments stop crashing the game.

Two places in TutorialManager read `getCurrentArea()` and then call `getMapMasterID()` on the result without guarding it. The login-bonus check builds its result from a chain of conditions and compares `currentArea.getMapMasterID()` to `SystemProperties.get().getStartMapMasterId()` with no null check. The second check is worse. Its condition is `(currentArea == null || !currentArea.isCombatMap())`, so a null area deliberately passes the first half and then dereferences null on the very next call. Under the current wording, a null area would count as "not a combat map" and be allowed through.

Since the next comparison needs a real area anyway, a null area can never be the start map. I will make both conditions require `currentArea != null` before any call on it, so the result is false instead of an exception. Returning early would also work, but it would change the structure for no gain. A test should cover a null current area in both methods and expect false with no exception. A non-combat start map should still start the tutorial.